In the dialog helpers, the buttons act backwards in one dialog: confirm cancels and cancel only dismisses. In another, the cancel button leaves the dialog open and just notifies the listener. Cancel should close as a cancellation, and confirm should not count as one.

In the first dialog builder, the confirm button's click handler calls dialog.cancel(), and the cancel button's handler calls dialog.dismiss(). The two handlers look attached to the wrong buttons. On Android, cancel() also fires any OnCancelListener, so confirming reads as a cancellation and cancelling does not. In the later builder, the cancel button only calls listener.onCancel(dialog) when a listener is present. Nothing closes the dialog, so with no listener, or a listener that does not dismiss it, the dialog stays open. The fix is to swap which button gets which handler and to call dialog.cancel() first in the second cancel handler. The listener call is left as it is.

Edge cases: the listener is still passed the dialog after it has been cancelled, so callers that dismiss it again should probably be checked. Tests should show that the cancel button closes the dialog and fires the cancel callback, including when the listener is null, and that confirm closes the dialog without firing the cancel callback.